The creation time in the match list shows up wrong in both the batch-time field and the date field. The same problem appears in other lists and detail screens that show a record's create time. Every screen should show the create time as a properly formatted, readable date, and all screens should show it the same way.

Right now `convert` fills both `tv_piliang_time` and `tv_date` from `item.getCreateTime()`, passed through `DateUtil.getInstance().parseCompactDate`. Going by its name, that method probably expects a compact input string rather than the create-time value these entities hold. That would explain the wrong or unformatted text. I'll switch both calls to `DateUtil`'s `formatDate`, since that is the routine for turning a raw time into display text. I still need to confirm what `formatDate` returns for a null or empty create time, so a row doesn't crash or show a literal "null". Formatting once into a local would avoid the duplicate call, but keeping the two direct `setText` calls is clearer and matches the nearby code.

The same `parseCompactDate(...getCreateTime())` pattern appears in the inventory, client, demand, direct-billing, out-storage, stock-exchange, electronic-order and simple-need adapters. It also appears in the stock-exchange and sales-progress detail activities. I'll change all of them together so the screens stay consistent. The comment in the stock-exchange list adapter still mentions the "compact date format", so that wording probably needs another look. A test should feed a known create-time value and check that the text `formatDate` produces matches the expected display pattern, including the empty-value case.